Node's `toString(int how)` picks its output form with bare integers 1 through 4 (VCG node record, superclass string, title, label). Callers across the graph code repeat these numbers, and nothing says what each one means. The forms should be referred to by meaningful names so the code is readable and less error-prone.

Right now `Node.toString(int how)` switches on literal 1, 2, 3 and 4. Case 1 builds the VCG `node: { title:... label:... }` record by calling back into forms 3 and 4. Cases 2 and 3 both return `super.toString()`. Case 4 renders `node(m_number,n_number)`. `printVCG` passes 1. Subclasses such as DFNode, and edge classes such as DFEdge and CEdge, call `toString(3)` and expect it to match the node titles. Error messages in CNode, CmdNode, Expression and StLdRequestException use `toString(4)`, and `melnovia.toString(5)` shows up too.

I'll give these forms names in the shared constant interfaces: ConstVCG, ConstSuper, ConstTitle and ConstLabel, plus ConstPrintCode for 5. Node already implements ConstGraph, so the names resolve without qualification. The values must stay 1 through 5. Overrides elsewhere still compare against them, and other callers may still pass literals. They also have to be compile-time constants so they can be used as `case` labels.

An enum would force every override and every caller to change at once, so I'm not using one. Behaviour doesn't change. A test should confirm that the VCG output and the label text are the same as before.